When an address book is saved, the create and last-update timestamps in its sys info use a 12-hour clock with no AM/PM marker. A 3 PM change is written as 03, so timestamps are ambiguous, sort wrongly, and read back hours off. They should be written in unambiguous 24-hour time.

In SaveTask, the sysInfo fields mCreateDate and mLastUpdateDate are built with FastDateFormat.getInstance("yyyyMMddhhmmss"). In that pattern "hh" is the 1–12 hour of day, and nothing marks AM or PM. Midnight comes out as 12, and every afternoon hour collides with a morning one. Because the string is compact digits, anything that compares these timestamps or parses them back gets the wrong order or a shifted time. The fix is to use "HH" (0–23), the usual meaning of a yyyyMMddHHmmss stamp. Adding an "a" marker would break the fixed numeric layout, so I won't do that.

The same pattern is duplicated in CloudAddressBookConverter, CloudAddressBookOpener and LocalToCloudRecordConverter. The last one has a comment saying generateDate must read the string back with RecordEditUtil.DATA_PATTERN, so all four must change together. I should still check that DATA_PATTERN itself uses HH. A test should format a 15:00 and a 00:30 calendar and expect "15" and "00" in the hour position.